The parameters of PushProxy.updateRegistrationSettings are named registrationType and additionalTypeData, and its javadoc describes them as a setting name plus optional extra data. Callers actually pass a setting's id and its new value. The names and docs should say that, so callers pass the right arguments.

Today updateRegistrationSettings takes registrationType and additionalTypeData and passes them straight on to APICalls.setRegistrationSetting. The javadoc calls them "the registration setting name" and "any additional data that might be included (may be blank)". That misleads anyone wiring up a settings screen, because the call really identifies a setting and sets its value. Several APICalls methods have the same kind of drift, for example a deviceToken parameter that is actually sent as registrationguid, so this is part of a wider renaming.

I am renaming the parameters to settingId and value and rewriting the two @param lines. The arguments keep their order and are still forwarded unchanged to setRegistrationSetting, so behaviour and callers stay the same. I'm not reshaping the signature because that would mean touching every caller for no gain. I should check that setRegistrationSetting's own parameter names and docs agree, and that nothing documents these arguments the old way. Because nothing behavioural changes, a test only needs to confirm that both values reach setRegistrationSetting in the same order.